The UI classes around the storage-center user and user-group panels are full of explicit casts: casts to collections of UI wrapper types on results from the attribute-list factory and on values read back from the per-index hash maps, casts on selections taken from tables, and casts on the API objects behind UI wrappers. Now that those calls carry their element types, the casts are noise and probably draw redundant-cast warnings. Please remove them across these panels and dialogs without changing behaviour, so the code reads cleanly and the compiler checks the types.

In the users and user-groups panel, every place that fills one of the per-index maps (userUserGroupHash, userGroupUserHash, userGroupDirGroupHash, the volume, server and disk folder maps, and dirGroupLocalGroupHash) casts the result of CmlApiScUiObject.createAttributeList to a Collection of the matching UI class. Every selection listener that reads those maps back casts the map value again before handing it to updateTable. The remove-menu handlers cast localUserTable.getSelected(), localUserGroupTable.getSelected(), dirUserTable.getSelected() and dirUserGroupTable.getSelected() to ScUserUi, ScUserGroupUi or ScDirectoryUserGroupUi. The user-to-select paths also cast getApiObject() to ScUser before calling getIndex().

These casts would be needed if the factory, the tables and the UI wrappers returned raw or loosely typed values. With the class token passed to createAttributeList, the maps declared per element type, and the tables and wrappers parameterised on their UI and API types, the casts should add nothing. The other files in this cleanup make the same assumption. They drop casts to ScUser, StorageCenter, ScIpFilter, SaFolder, ScUser.ScUserModifyMethod and FluidFsAppliancesNodeUi on getApiObject(), getModifyMethod, handleAsyncTaskWithObjectReturn and getApiUiObj(). So the job here is purely mechanical: delete each cast and let inference supply the type. Before I rely on that, I still need to confirm that each map's declared value type and each table's type parameter line up exactly. That covers createAttributeList as well, whose return type should follow from its class argument.

I could suppress the warnings instead, or keep the casts and add annotations. That would hide a real type mismatch if one appeared later. Removing the casts does the opposite: if a table or map is declared with the wrong element type, compilation fails. That is the check I want. I am not reshaping the maps or the listener logic, because this is a cleanup and should not change behaviour.

Runtime behaviour stays the same. Erasure means the compiler still inserts the same checkcasts at the use sites, so a mismatched element would fail in roughly the same place as before. A map lookup for an index with no entry still returns null and still goes straight to updateTable, exactly as before. That null case is worth keeping in mind but is not something this change alters. The branches that pass a raw new ArrayList() to updateTable when nothing is selected are left untouched.

Other things need checking. Once the ScUser casts are gone, I need to see whether the ScUser import is still used elsewhere in this class. In ScVolumeFolderUi the StorageCenter import became unused and had to go. Collection is probably still needed for the map field declarations. I also need to check the ScUserDialog.removeUserGroups, ScUserGroupDialog.remove*, and ScDirectoryUserGroupDialog.removeLocalUserGroups signatures. Without the cast, the selection's static type has to match the parameter type directly. If a selection is typed more loosely, an overload could resolve differently or the call might not compile at all.

For testing, the main check is that the module compiles with no new unchecked or redundant-cast warnings. A light UI check is also worthwhile. Selecting a local user, a user group, a directory user and a directory group should fill the dependent tables as before. The user-to-select path after a refresh should still load that user's groups. The remove actions should still refresh the panel only when the dialog reports a removal.